The controller's fresh-fix check decides whether a GPS fix is too old using the network connect timeout instead of the coordinate freshness setting. As a result, stale or fresh positions are judged by the wrong limit. The check should follow the configured coordinate timeout.

The method in TaxiAppController works out how old the last valid fix is by subtracting validCoordTime from SystemClock.elapsedRealtime(). When that age is greater than AppConfig.connectTimeout it returns null, and otherwise it returns validCoord. connectTimeout is about network connections, not how long a position stays usable, so tuning one silently changes the other. I am switching the comparison to AppConfig.coordTimeout and updating the comment so it names the same value. The comparison stays a strict greater-than, so a fix whose age equals the timeout still counts.

Before any fix arrives, validCoordTime is -1, so any uptime longer than the timeout gives null. That behaviour stays. I should confirm that coordTimeout exists and is set to a sensible value.

A test should pin both sides of the boundary. With a fix at 100,000 and a 30,000 timeout, the fix is still returned at 125,000. It is dropped once the age goes past the timeout.